The RecentRequestsDAOTest suite (SR5: recent service types kept in SQLite, newest first, three at most) cannot run under Robolectric right now. The app's own Application class is not yet part of the build. The DAO tests should run on their own, without depending on that unfinished startup path.

RecentRequestsDAOTest runs under RobolectricTestRunner and uses RuntimeEnvironment to get a context for the SQLite-backed DAO. With no override, Robolectric probably tries to create the Application class named in the manifest. That class, with its start path, is still out of the build, so the suite probably fails at setup before any SR5 assertion runs. These tests only need a context that can open a database, not the app's startup logic.

I'll annotate the class with @Config(application = android.app.Application.class), add the Config import, and leave a short comment explaining why. The scope stays on this one test class. That keeps its reach narrower than a project-wide robolectric.properties. No production code changes. The assertions on ordering (newest first) and the cap at three stay the same. Once the real Application is in the build, the override can probably be removed.